The page-loading methods of the Q&A repository take a raw `ResultCallback`, so a caller can't tell from the signature which response type it will get back. The result has to be cast unchecked on the receiving side, and the compiler warns about raw types. Each loading method should declare the response type it delivers, so that callers get the right type checked at compile time.

Today `loadNextPage`, `loadFirstPage`, `loadPage` and `loadList` in `QnaRepository` all accept a raw `ResultCallback`. The paging methods go through `loadPage`, which builds a `Call<QnaResponse>` from `api.prdQnaInnerList`. `loadList` builds a `Call<QnaHeaderResponse>` from `api.prdQnaList` and wraps it in a `DataFetcher<QnaHeaderResponse>` with a `DefaultCallback<QnaHeaderResponse>`. The types are known at the call site, but the callback parameter throws them away. Whatever the callback receives is therefore effectively untyped, and the consumer has to cast.

I'll parameterize each signature with the type it actually produces. The three paging methods take `ResultCallback<QnaResponse>`, and `loadList` takes `ResultCallback<QnaHeaderResponse>`. A single wildcard or `Object` type would compile, but it would just move the cast elsewhere. Tying each method to its concrete response type is the point of the change.

This assumes `ResultCallback` is already generic, which probably needs a look. I also need to check how the callback is invoked inside the `DataFetcher` and `loadPage` bodies, so the delivered value matches the declared type. Callers elsewhere that pass anonymous raw callbacks, or that cast the result, will need updating. Those should surface as compile errors or new unchecked warnings. Behaviour doesn't change, so the main check is that the project compiles cleanly. A test could pin down that a first-page load hands a `QnaResponse` to the callback without a cast.